The permission helpers, such as opening the app settings screen, now live in the app's own `app.util` package and are called on the Context as extension functions. The notification permission step still imports the old `util` helper and calls it with the context as an argument. It must be moved to the new form so it compiles and keeps its behaviour.

Right now `NotificationPermissionFragment` imports `openAppSettings` from `util` and calls it as `openAppSettings(it)` inside `context?.let`. It does this in two places: once when the button is pressed after a permanent denial, and once when the first result comes back denied almost at once without a timeout. The helper has moved to `app.util` as a Context extension, so the old import and call form no longer match it. I am switching the import to `app.util.openAppSettings` and changing both calls to `it.openAppSettings()`. The `context?.let` guard stays in place, so a detached fragment still does nothing.

The surrounding conditions (`permanentlyDenied`, `firstResultPending`, `requestTimeout`) stay untouched, so behaviour should not change. The Bluetooth and background permission fragments get the same call-site update. Any other callers of the old `util` functions probably still need a look. A test should check that a permanent denial still opens app settings, and that a later denial only changes the button label.